When the notification token is sent to the backend, the app sets the "TokenSent" preference only after the service has answered. That same answer handling is currently written out twice, once in the Firebase instance-ID service and once in the home screen. The two copies can drift apart. I want a single shared piece of behaviour that both places use, so that "the token counts as sent once the service answered" means the same thing everywhere. The app's behaviour should stay as it is.

Right now sendRegistrationToServer builds a JSONService and gives it an anonymous AsyncResponse. When processFinish(JSONObject) gets a non-null output, that response writes TokenSent = true into the user preferences. The List<String> overload does nothing. HomeFragment has a near-identical anonymous class for its own AddToken call. Because the callback captures the local sharedpreferences, that variable has to be final in the service.

I'll pull the callback out into a small static nested class, TokenSentResponse, inside MyFirebaseInstanceIDService. It takes the SharedPreferences in its constructor and keeps exactly the current logic: a null output leaves the flag untouched, and the list overload stays a no-op. I make it static so it holds no reference to the service, and package-visible so HomeFragment can build one through MyFirebaseInstanceIDService.TokenSentResponse. I could have added a helper method on JSONService or a standalone file instead. Nesting it next to the service that owns the token flow keeps the change small. Since the anonymous class goes away, the local preferences variable no longer needs to be final. The comment about when the token counts as sent moves onto the class as its doc.

HomeFragment has to switch to the shared class. I leave both URLs alone, even though they point at different hosts; that is a separate question that still needs a look. A test should construct TokenSentResponse with real preferences and check two things: a non-null JSONObject sets TokenSent to true, and a null output leaves it unset.